Local variables that hold the shared rectangle shape `k0.P_2.a` are declared as `D3.f_2`. Across the screens, that type does not match the shape type that `androidx.compose.foundation.a_2.b` takes for a background. Every such declaration should use the shape's real type, so that the code type-checks and reads consistently everywhere the rectangle is passed.

In `SeasonScreens` there are two places that read `k0.P_2.a` into a local typed `D3.f_2` and pass it as the shape argument to `androidx.compose.foundation.a_2.b`. One is the card background built on `AppColors.surface`. The other is the scrim over the episode poster. The same pattern appears in many other screens. `D3.f_2` is an unrelated type, so the declaration either fails to compile or depends on a cast that should not exist. The field's declared type, `k0.W_2`, is what the background call expects. I'm retyping the locals to `k0.W_2` rather than adding casts at each call site, because the variable only ever holds that one field.

Nothing about behaviour changes: the value, colours and modifier chains stay the same. This has to be applied consistently to every local that holds `k0.P_2.a`, including the files not covered here, and I still need to search the project for any stray `D3.f_2` uses. The real check is that the module compiles cleanly. A test would only need to confirm the card and scrim still render with a rectangular background.